On the level-select page, tapping the locked "next" tile still raises the saved completed level for GK, maths, English and Malayalam, even though no quiz starts. A tap alone should never count as progress. Only tapping an open level should move it forward. The GK total saved under ldcgkscore also comes out wrong: it holds whatever score was before loading, not the total of the level scores that were just read. Each click sound's player also stays alive after it finishes playing. The saved progress and the total should both be correct, and finished sounds should free their resources.

In onClick, each subject branch (GK, maths, English, Malayalam) picks a start question and then writes selectedLevel to its key (gkcl, mathscl, etestcl, malcl) whenever it is higher than completedLevel. That write comes before the lock check. The locked-tile chain runs when selectedLevel equals nlevel + 1, so a tap on the locked next tile passes the "higher" test and gets stored as completed. The user unlocks progress just by tapping. Tiles further out are unclickable, so the next tile is the only locked case that reaches this code.

The fix I want keeps the write where it is and adds an upper bound: only store when selectedLevel is also at most nlevel. I could instead move the write inside the branch that launches the quiz, but the four branches each carry their own key and completedLevel. Adding one condition to each keeps the structure and is easy to check. The check is the same bound that separates open from locked in the launch logic, so the two stay consistent. The same edit is needed in the sibling level-select fragments, which follow the same pattern with their own keys.

The click sound gets volume from the stored setting (a missing key reads as 0), then start(), and nothing releases it afterwards. The player is probably created fresh on each click, so each one leaks a native player. I'll attach a completion listener that calls release. That works whether the host activity finishes right after launching a quiz or the user stays on the page. It also covers a muted sound, which still plays through to completion.

In the load routine, the GK case reads gkhs1 to gkhs25 into savedScore1..25 and then puts score into ldcgkscore. But score hasn't been recomputed at that point, so it is whatever it held before this load, probably 0 on a fresh fragment. I'll assign score the sum of the 25 values just read before the put. Only the GK branch writes a total here, so the other subjects stay as they are.

Tests should pin down four things. A tap on the nlevel + 1 tile leaves each subject's key unchanged. A tap on an open level above the stored value raises it. A tap on an open level at or below it changes nothing. After a load, ldcgkscore equals the sum of gkhs1 to gkhs25, including when some keys are missing and read as 0.